The shelf screen labels the signed-in user's library by matching its URL against a hardcoded default address and name. The login screen now offers that same default library alongside added ones. The shelf should use one shared definition, so the default library cannot show under two names.

Right now MyShelf takes the user's library URL from getUserAndDDcode().get(2). It compares that URL, ignoring case, against a literal default DRM address and, on a match, shows a literal name. For any other URL it looks the name up through Database.onFetchLibrary, and "-" stays when that lookup returns false. The login screen puts the default library at the top of its spinner using myConfig.vDefaultDRMName and myConfig.vDefaultDRMURL. If the shelf keeps its own copy of those values, the two screens drift apart as soon as either one is edited.

So I'm replacing the two literals with the myConfig constants and importing com.prilano.configs.myConfig. I'm not adding the default library as a row in the library table, because the login screen treats it separately and lists it ahead of the rows it reads from the database. The matching stays case-insensitive, and the database fallback and the "-" default are unchanged. A test should log in with the default URL, in any letter case, and expect the configured name. It should also expect a stored library to resolve to its stored name and an unknown URL to show "-".